On the followed-stores list, swiping a row and cancelling the follow can make the wrong row disappear. After a successful cancel, the list drops the last row that has the same store id, not necessarily the row the user tapped. When several rows share an id, or have no id, another row vanishes while the tapped one stays. The row the user acted on should be the one removed, so the list matches what the user did.

Today the click handler in the adapter calls cancelRequest with the bound position and the bean's storeId. On success, cancelRequest walks mData from the end and removes the first entry whose storeId matches under TextUtils.equals. That is only right if store ids are unique in the list. If two rows carry the same id, or both carry null (which TextUtils.equals treats as equal), the reverse scan removes the last such row rather than the one tapped. Position alone is not a reliable key either, because mData can change while the request is in flight, which is why the existing comment argues against removing by index later.

I'll take the InfoBean at position from mData when cancelRequest is called and keep that reference, then call mData.remove(bean) on success. This ties the removal to the tapped row rather than to its id or its later index. It probably relies on InfoBean not overriding equals, so that removal is by identity; I still need to check that. If the list was reloaded meanwhile and the bean is gone, remove does nothing, which is fine. The storeId argument still goes to the request, and the TextUtils import goes away. I'll also update the comment at the call site. A test should unfollow one of two rows with the same storeId and check that exactly the tapped row goes, and also change the list while the request is pending.